In the mole game panel, the time-left text and the thread-start guard carry needless noise: a redundant cast around a resource string and a fully qualified exception name. Clean these up so the code reads like the rest of the project, with identical behaviour.

The draw code builds gametext by fetching R.string.game_time_left through context.getResources().getText and casting the result to String before appending " " and the remaining seconds (30 minus elapsedtime/1000). That cast does nothing useful. String concatenation already turns the CharSequence into text, so dropping the cast and its wrapping parentheses leaves the result unchanged. In the surface-created path, thread.start() sits in a try that catches java.lang.IllegalThreadStateException. The java.lang prefix is redundant because that package is always imported. The catch still has to stay, because a thread can be started only once and a re-created surface must not crash.

Nothing else in this file needs to change. The neighbouring gametext assignment already uses the uncast form, and this brings the time-left line in line with it. A check should confirm the drawn time-left string and the swallowed restart exception behave exactly as before.